The pager scroll-state handler in RoutingFragment2 checks against a bare literal 0 to mean "idle". That makes the intent unclear, and it is fragile if the pager's state values are ever misread. The check should say plainly that any non-idle state leaves selection mode and hides the FAB, with no change in behaviour.

At the moment onPagerPageScrollStateChanged calls super. Then, when state is not 0, it posts SelectionModeLeftEvent on the EventBus, disables binding.fab and hides it. The comment already has to explain that 0 means idle, which shows the literal is not self-explanatory. The state values probably come from a ViewPager2 callback, and ViewPager2 defines SCROLL_STATE_IDLE for exactly this purpose. Comparing against that constant makes the condition read as what it means, and it lets the compiler tie the value to the library instead of to a magic number.

The only other edit needed is an import of androidx.viewpager2.widget.ViewPager2 in this file. Its value matches the literal 0 used today, so behaviour should stay the same. I still need to confirm that ViewPagerFragment really forwards ViewPager2 states and not the older ViewPager ones. A test should check that dragging and settling states trigger the event and hide the FAB, and that the idle state does neither.